Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers must rely on comments like "8 is GONE" or recall Android's values to know what each call does. In the lead stage dialog that behaviour is simple: rowLayout7 is hidden for every stage except negotiation, which shows it. The bare numbers hide this. I want every visibility call in the stage dialog, and in the adapters, dialogs and fragments that do the same thing, to name the visibility it sets. Behaviour must not change.

In this click handler, each stage branch sets the lead status, notifies stageListener through onStageSelected, ticks its own checkbox, and then calls rowLayout7.setVisibility with a literal. Most branches pass 8. The Nigotiate branch passes 0. Two comments carry the meaning: "8 is GONE" over the branch that ticks checkBox10, and "0 is VISIBLE" in the Nigotiate branch. Every other branch has no explanation at all, so the only link between the numbers and their meaning is those two comments. Nothing checks that a comment matches the value next to it.

I'll replace each literal with View.GONE or View.VISIBLE. The values are the same integers Android defines, so the compiled behaviour is identical. The reader can now see the intent at the call site. The comments that only translated numbers stop being useful. I'll keep the part that still informs, that rowLayout7 is hidden for every stage but one and that Nigotiate is that one, and drop the number-decoding half. The checkBox10/labelText10 pairing comment is unrelated and stays as it is.

I considered a small helper, such as a method that takes a boolean and sets rowLayout7 to VISIBLE or GONE, or moving the rowLayout7 call out of the branches into one place after the chain. Both would change the shape of the handler. Swapping in the named constants is the least risky edit and keeps each branch self-contained. View is already used for the class's OnClickListener interface, so no new import is needed in this file. I should still confirm that it compiles.

The same pattern appears elsewhere, and I'll fix it there too so the codebase is consistent. SelectionAdapter uses a pointless byte local named visibility that holds 8 before being passed on. That local can go, with the call taking View.GONE directly. SelectionCheckListener toggles editText between 0 and 8. VolumeTargetAdapter flips secondaryText, tertiaryText and icon in both the bind path and showFullVolume. CoachingSelectionDialog, CommonEditDialog's setHeadingVisible and setMode, and HelpVideoFragment's toolbar image and webView do the same. Files that don't already import android.view.View need the import added: SelectionAdapter, SelectionCheckListener and VolumeTargetAdapter. The dialogs and the fragment probably reference View already, but I'll check each one. CommonEditDialog has a comment stating that 0 and 8 are VISIBLE and GONE, which becomes redundant. I should make sure no "0 is / 8 is" comments are left behind that now describe code that no longer uses numbers.

For edge cases, the only real danger is a slip: writing INVISIBLE where GONE was meant, or swapping the branches. INVISIBLE is 4 and keeps layout space, so it would visibly shift the dialog. I'll map 8 to GONE and 0 to VISIBLE mechanically, with no judgement calls. The ternary in CommonEditDialog must keep z mapping to VISIBLE. In CommonEditDialog.setMode, the MODE_OK branch hides optionLayout and shows okLayout, and every other mode hides okLayout. That structure must survive unchanged.

A test for the stage dialog should click each stage and assert rowLayout7 is GONE, except after Nigotiate, where it is VISIBLE. It should also check that switching from Nigotiate to another stage hides it again. The adapter tests should cover these cases: SelectionAdapter binding an item with selectionStatus "yes", and also "YES" since the comparison ignores case, should leave editText VISIBLE. Any other status should leave it GONE. Toggling the checkbox through SelectionCheckListener should flip editText the same way. VolumeTargetAdapter.showFullVolume should leave both texts GONE and the icon VISIBLE. These assertions hold both before and after the change, and that is the point of the test.